The binding classes under the databinding package look up their child views through a helper called ViewFinder. That helper is imported from different places in different files. This one uses views.ViewFinder, and at least one sibling uses util.ViewFinder. Nothing about the lookup is specific to this app, and keeping a private copy means one more thing to maintain, and one more thing that can drift or fail to resolve. The map fragment binding, and its siblings, should resolve child views through the standard view-binding support library. Binding behaviour, including which views are required and which id gets reported when one is missing, should stay exactly as it is.

FragmentMapBinding's bind method walks a labelled block, missingId. For each required view it assigns id to the resource id and calls ViewFinder.findChildViewById(rootView, id). If the lookup returns null it breaks out. The break leaves id holding the lookup that failed, and the code after the block reports that id. The views covered are the map filter button, the map-styles button, the user-location button, the styles LinearLayout, the MapView, the places ProgressBar, the four style ToggleButtons and the filter badge TextView. Every one of them is required.

The helper comes from views.ViewFinder here, but the search binding imports util.ViewFinder. So the same concept lives in at least two places, or at least under two names. androidx.viewbinding.ViewBindings.findChildViewById does the same job: a generic lookup by id under a root view. Depending on it removes the in-house helper from these classes' dependencies.

The change is mechanical. I swap the import and then qualify every call with ViewBindings instead of ViewFinder. I keep the labelled-break structure, the order of lookups, and the id bookkeeping untouched, so the missing-view error still names the first absent id. I could instead fix the inconsistent imports by pointing every file at a single ViewFinder. That would still leave a hand-written helper duplicating a library function. The library call has the same generic shape: it returns the inferred type, so assigning straight to ImageButton, MapView and the others still works without casts. One assumption needs checking. I'm relying on the library version returning null for a missing id rather than throwing, since the null checks depend on that. I believe it does, but I should confirm it against the version on the classpath.

The same edit goes into FragmentMessagesBinding, FragmentLoginBinding, FragmentSearchBinding, and any other binding class that still references ViewFinder. A project-wide search for ViewFinder should come back empty afterwards. The module also needs the viewbinding library on its compile classpath, probably through the build's view-binding setting or an explicit dependency; that still needs a look. Once nothing references them, the old ViewFinder classes in views and util can probably be deleted, but I'll verify there are no other callers first.

For tests, I want to inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. I also want a negative case. I bind a root view missing one required child, for example toggle_mapS_topo, and check that bind throws and that the message names that id. That pins down that the break-out bookkeeping survives the switch. Compilation succeeding across all binding classes is itself a useful check that no stray ViewFinder reference remains.